The Pictables screen's options menu uses bare numbers as item ids: 1 for e-mail, 3 for Bluetooth send and 4 for refresh. Its selection handler switches on the same bare numbers, plus a case 2 that saves to SD. Other list screens reuse those numbers for the same kinds of actions, so the menu builder and the handler can drift apart, here or between screens, without anyone noticing. I want the ids defined once, named for what they do, and shared by every screen. Menu behaviour must stay exactly as it is.

Right now onCreateOptionsMenu adds three items, with ids 1, 3 and 4. onMenuItemSelected then switches on 1, 2, 3 and 4. E-mail and Bluetooth run only when listModel.getNumberOfSelected() is above zero; otherwise a toast is shown. Refresh always runs. Nothing ties the literals in the builder to the literals in the switch, and the same ids appear in the other list activities. Reading "case 3" means going back to the builder to find out what it is. That is the whole problem: magic numbers that can fall out of step.

I'll put the ids in one shared constants class, alongside the existing constants package that already holds BluetoothSendMode and HandlerIDs, and use it in both the builder and the switch. Pictables then uses EMAIL, BT_MENU, REFRESH_MENU and SAVE_PLS. I could instead give each activity its own private constants. That would leave the cross-screen agreement implicit again. Android resource ids are another option, but they're overkill for menu item ids. Because the names go into switch cases, they have to be compile-time static final ints. The other activities, Contactables, Audibles and PictureAlbums, move to the same class in the same pass. Audibles also gets dialog-id constants.

One oddity: case 2 has no matching item in this screen's menu, so the save branch looks unreachable from here. Keeping the values unchanged preserves that as it is. Whether it should get a menu entry or be removed still needs a look. A test should check three things. First, selecting each added item triggers the expected action. Second, the with-selection and toast-without-selection paths behave as before. Third, the ids within any one menu are distinct, which matters most on Contactables, the screen with the most items.